The AI-answer response types for birds, mushrooms, plants, cats and stones use field names that don't match the rest of the domain. Examples are englishName, localeName and content, where profiles and details already speak of commonName, description and similar. This makes mapping and reading the code confusing. Bring the response models in line with the shared vocabulary: a common or display name, a default-language name, and a description holding the whole answer. Keep the parsed values themselves unchanged.

GPTResponseMapper currently parses each AI answer into labelled pieces (an English name, a scientific name, a locale name, a distribution) and passes the whole answer through as content. It builds BirdResponse, MushroomResponse and PlantResponse with englishName, localeName and content. CatResponse and StoneResponse use englishName and content, plus breedName for cats and localeName for stones. The other models use commonName and description throughout: BirdProfile, BirdDetail, MushroomProfile and the GBIF-merged profiles. The response types are the odd ones out. I'm redefining them so bird, mushroom and plant take commonName, defaultLanguageName and description. Cat and stone have a single name rather than a common/scientific pair, so they take name. Cat keeps breedName and stone gets defaultLanguageName.

The mapper's parsing stays as it is. Only the named arguments change: englishName feeds commonName or name, localeName feeds defaultLanguageName, and content feeds description. The existing comments still hold. Cat and stone still run removeSpecialCharacters on the English name, and cat still runs it on the locale/breed name. Bird, mushroom and plant still filter only the scientific name, plus the species name for plants. I'm leaving the local variable names alone to keep the edit small. Every consumer that reads .englishName, .localeName or .content on these responses needs updating to the new names; the compiler should flag those. A mapper test should feed a sample answer for each kind and assert that each field lands in its renamed property. It should also check that description equals the full answer text.